The test that opens the saved-question filter sheet from the list only waits until "Time and Distance" appears, and it never asserts anything. If the sheet never shows that text, the failure is only a wait giving up. The test should end with a plain assertion that the sheet contains "Time and Distance", so it states what it checks and fails clearly.

Right now the test opens the subject, idles the main looper for one second and clicks `saved_question_filter`. It then calls `idleUntil` with a long lambda. That lambda finds the `SavedItemsFilterBottomSheetFragment` tag in the list's `childFragmentManager`, casts it to `NorraRioFilterFragment`, reaches the dialog window's `decorView`, and looks for "Time and Distance" in `texts`. That is the whole check. Whether a missed condition reads as a clear test failure depends on how `idleUntil` gives up, which I still need to look at. Either way, the test never states its expected outcome.

I will pull the decor-view lookup into a local `sheet` lambda so the fragment can be looked up fresh each time. I then use it twice: once in the wait, and once in an explicit `assertTrue` afterwards. Holding on to a captured view instead could go stale if the dialog is recreated. In the assertion I use `orEmpty()`, so a missing fragment or dialog fails the check rather than throwing. After the change the test pins down that the filter sheet really renders the "Time and Distance" text.